In StoragePermissionActivity, the click handler that opens the app's system settings page stores its Intent in a variable called notificationSettings. It does not open notification settings. It opens the application details screen. The misleading name should be corrected so readers are not confused. Behavior must stay the same.

The onClick handler builds a package URI from getString(R.string.lbl_package) and getPackageName(). It creates an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NO_HISTORY, sets the URI as data, and launches it with startActivityForResult using request code 1000. The local variable holding that Intent is named notificationSettings, which suggests a notification screen that this code never opens. It probably came from a similar block somewhere else. The fix is to rename it to appDetailsSettings, a name that matches the action.

The rename stays local to the anonymous listener, so no other code refers to the variable. The action string, flag, data and request code all stay the same. The comment about request code 1000 being shared with the permission requests still applies. I am not switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS or changing the request code, because that would go past a naming fix. No test is needed beyond confirming the settings screen still opens and returns with code 1000.